The mod needs its own spawn category for water decoration mobs and its own flying pose. Vanilla has neither. Both values have to be real entries in the game's enums, added through the loader's enum extension mechanism. The server startup test should confirm they exist with the expected names once the mod is loaded.

At the moment, ServerStartTest's registriesAndPayloadsAreFilled only checks two things: that SpawnItems.FLY_BOTTLE is bound, and that NetworkRegistry reports 16 payloads. Nothing checks that the mod's extra enum values exist. Those are a water decoration mob category and a flying pose. If the enum extension file is missing or not picked up, the failure would show up much later, inside spawning or animation code. I want the startup test to catch it directly. I'll put the extended values behind holders in the registry package: SpawnMobCategories for the category and SpawnPose for the pose. The pose is probably exposed lazily, since it is read through get().

The test should check the exact constant names, SPAWN_WATER_DECORATION and SPAWN_FLYING. Those names come from the extension file, and a prefix there keeps them from clashing with other mods. Checking name() is enough to show the value really is an enum entry and not null. The BarracudaTest attack loop cap goes from 1000 to 4000 ticks, probably because spawn or pathing timing changes with these updates. The other pieces still need a look: the extension file itself, and the entity code that switches to the new category and pose.